The color-picking lambda ColorProvider calls the composer through the project's in-house app.sync.Composer wrapper. The rest of the UI code is moving to the standard androidx.compose.runtime.Composer API. This lambda needs to compile and behave the same way against that API, so the module builds consistently.

Right now ColorProvider imports app.sync.Composer. It closes its two groups with endGroup(false): one after rememberUpdatedState, and one after reading the color back out of the MutableState. The androidx Composer has no endGroup(boolean). The matching call for closing a replaceable group is endReplaceableGroup(). So I swap the import and replace both closings one for one. I don't add or remove any calls. The order of group ends, the rememberUpdatedState call and the ColorValue unwrapping all stay as they are. The calls that open those groups come earlier in the method, and I probably need to check that they are replaceable-group starts, so the pairing stays balanced.

The other UI classes are being converted the same way. That means changed in place of changedInt and changedBoolean, getSkipping() in place of skipping(), getters such as getInserting() in place of field reads, and endReplaceableGroup(). Any other file that still imports app.sync.Composer probably needs the same treatment. I also need to confirm that ComposeRuntime.rememberUpdatedState accepts the androidx Composer. A test should check that the returned color matches the enabled, checked and focus state across recompositions, with no group-imbalance errors.